The binding class for the agency score dialog exposes no view references. It only has a bare constructor, so code that shows this dialog has to look up its title, its left and right buttons, its container and the score bar by hand. The binding should give typed, non-null access to these views, the same way the other dialog and screen bindings are meant to.

Right now AgencyScoreDialogBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count, which it passes to super. It declares no fields at all. The layout plainly holds a title text view, two dialog buttons, a RelativeLayout container and a ScoreBarView, but nothing in the binding reaches them. Callers get a root and nothing else. The same gap shows up across sibling bindings such as CommonForbiddenDialogBinding and UsedMotorDetailBottomBinding, so I am filling these in together.

I will add public final @NonNull fields btnDialogLeft, btnDialogRight, rlCommonDialog, scoreBar and tvDialogTitle. I will extend the constructor to take them in alphabetical order and assign each one after super, following the convention used in the other bindings. I could make callers use findViewById on getRoot() instead, but that gives up type safety and the non-null guarantee that the binding should provide. The imports for TextView, RelativeLayout and ScoreBarView under ui.widget.score are needed. The concrete Impl subclass that calls this constructor has to pass the views in matching order, so it still needs a look. A test should inflate the dialog and confirm that each field is non-null and is the view with the matching id.